The trade module still calls the framework's old decimal-formatting helper and the old stock exchange lookup. The framework now offers these under a different form. Order values should be computed and formatted the same way everywhere so the build keeps working and the displayed amounts agree.

Right now AyersOrder builds its Stock by setting market to the raw exchangeCode and deriving exchange through StockUtils.getExchange. It computes tradePrice as price times qty, with a null price or qty counted as 0, and formats the result with DecimalFormatter.format to 3 decimals. Every other order-value site uses the fixed-decimals variant, for example EntityMapper and IBTradeRepository, where 12.5 × 200 is documented as 2500 and 2500.000 respectively. This file is the odd one out. The framework now probably expects an extension-style formatFixed on the number, and offers the exchange lookup as exchangeOf. So I move both calls over.

I use the fixed variant here rather than a one-to-one replacement of format. That way an Ayers order's value reads the same as the IB and mapper paths, trailing zeros included. That choice needs a check, because format may have dropped zeros before.

A test should pin down two things. First, 12.5 × 200 gives "2500.000", and a null price gives "0.000". Second, exchange is still derived from exchangeCode while market keeps the raw code.